The data-binding implementation for the transfer list item checks and notifies its transfert variable using a bare integer id (11). If the project's generated BR ids shift, this silently stops binding. The binding classes should refer to variables by their symbolic BR names so they stay correct.

Right now TransfertItemsBindingImpl.setVariable accepts only when variableId equals the literal 11, and setTransfert calls notifyPropertyChanged(11). That number is only right as long as BR assigns transfert that slot. BR ids are ordered across every layout variable in the module, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the real transfert id, and the item never binds its Transfers object.

I'll import cd.shuri.smaprtpay.client.BR and compare against BR.transfert in both places, and update the comment to name the variable instead of the number. I'm doing the same across the other binding impls: BR.viewModel and BR.phoneNumber replace 12 and 9, and BR._all replaces the 0 in the LiveData change handlers. A test should check that setVariable(BR.transfert, someTransfers) returns true and that any other id returns false.